The generic test plumbing, which starts the fake server, logs in, waits for a condition and reads the latest toast, currently lives on the car-specific test helper. Any Robolectric test outside the car screens that needs a running server, a logged-in session or a toast check must depend on a car helper. We want these general-purpose helpers in one shared, package-neutral place that every screen's tests can use. The car helper should keep only car-specific work such as picking from a picker or reading a car back from the server. The car tests' behaviour and assertions must not change.

The vehicle-creation test gets everything from `CarTestServer`. It uses `CarTestServer.start()` in `@BeforeClass` to get a `Server` and `CarTestServer.login(server)` before each test. It calls `CarTestServer.waitFor(...)` with a lambda to poll for adapters, dialogs and `isFinishing`, and `CarTestServer.toastText()` to assert on messages such as "开始出租成功" and "请选择车型". It also uses `CarTestServer.pick(index)` to choose in a `SinglePicker` and `CarTestServer.car(server, 1006)` to read the stored vehicle back as a `JsonObject`. `CarCreateTest`, `CarInfoTest` and `CarRowActionsTest` mix the helpers the same way.

Only the last two of those operations have anything to do with cars. Starting the server, logging in, waiting and reading toasts are needed by any screen test. Keeping them on `CarTestServer` makes unrelated tests reach into the car test package, or copy the helpers. So I am splitting the helper along that line. The general parts go into a `TestServer` class at the app's root package, `com.zenmeno.carmanager`, beside `R`. `pick`, `car` and `pauseBetweenTaps` stay on `CarTestServer`, because they know about picker dialogs and car records.

I could leave the methods on `CarTestServer` and only add a delegating class, or make `CarTestServer` extend the new one so the old calls still compile. Either way the car class would stay the apparent owner of generic behaviour. Every call site in these tests would keep using the old name, which keeps the muddle. A clean move, with each test importing the shared class explicitly, makes the dependency visible. The import is needed because these tests sit outside the root package, as the explicit import of `com.zenmeno.carmanager.R` shows. While moving it I am renaming `toastText()` to `toast()`, which is shorter and reads well in assertions. Whether `CarTestServer` should keep deprecated forwards for a while still needs a look at the other users of the helper.

The moved methods must behave exactly as before, or timing-sensitive tests will start to flake. `waitFor` must keep its polling semantics, including whatever it does with the main looper while it waits. Several conditions depend on background work finishing, such as `!activity.isProgressDialogShowing()` and the server round-trip before `isFinishing`. `toast()` must return the latest toast's text even without a preceding wait. The "请选择车型" check reads it right after `row(activity, 2).performClick()`. `login` must leave the same session state, because `CarCreateTest`'s `@Before` does FileProvider work straight after it.

Other work follows from this. Every test using these helpers needs its references changed, including `VehicleNewTest`, `CarCreateTest`, `CarInfoTest`, `CarRowActionsTest` and probably more. Each also needs the new import. The methods have to be removed from `CarTestServer` or made to forward, and any internal use inside `CarTestServer` has to point at `TestServer` instead. The car test helper must not still own copies of state, such as a captured toast or the server instance, that the shared class now holds, or the two will drift apart. The `@AfterClass` teardown should be checked to make sure it stops the server that `TestServer.start()` returned.

No new assertions are needed. These tests are what pin the change down. Every affected test class should pass unchanged in what it asserts: the rental confirmation toast, the stored car's `vehicleModel` and `vehicleGearboxModel`, the brand-list lookup and the "select a model first" toast. If any of them starts timing out in `waitFor` or reads a stale toast, the moved helper does not match the old one.